The gift-sending test builds a gift panel on its own in a bare host activity and clicks its Send button programmatically. Users never see the panel that way. They open it from the chat's actions row, and a programmatic click succeeds even when the button is hidden or off-screen. I want sending a gift covered the way a user does it in a chat: the panel starts closed and opens from the gift button. It lists the config's gifts, and Send gives the gift, confirms it and spends the gift's price. The standalone gift panel tests should keep only the too-few-coins case.

Right now GiftPanelTest has a test, sendingAGiftSpendsCoinsAtTheBackend, that signs in a user and buys coins_300 through createOrder and payOrder. It then builds the panel directly in a HostActivity and idles the looper. It checks the EpoxyRecyclerView item count against AgoraConfigProvider.config.gifts and asserts the Send button has nonzero width before calling performClick. Last, it checks the sent gift's sn and that the balance is 300 minus the price. The width assertion is the test admitting a gap: performClick does not care where or whether the view is drawn. And a panel built outside the chat says nothing about how the real screen hosts it or opens it.

So I am moving this scenario to the session screen test, which already opens a chat with Bob. It should pay coins for Ann and read her balance first, rather than assume a fixed 300, then assert the giftPanel is not shown. Next it taps the gift button in the actions row and asserts the panel is shown. It compares the gifts list's adapter count to the config's gifts and taps Send. Then it waits for the gift-success toast and asserts the balance dropped by the first gift's price. Taking the price from the balance read before the send keeps the test independent of how many coins the payment gives. Waiting for the toast covers the user-visible confirmation, which the old test never checked; it only captured the callback. In the chat, taps go through a HostActivity tap helper at the view's drawn position. For consistency, the call, photo, voice, location and emoji buttons in the chat tests also switch from performClick to that helper. The VIP call test gets a tall-phone qualifier so the call button is actually on screen.

In GiftPanelTest I only delete the test and its now-unused imports: assertTrue, call, AgoraConfigProvider, MakeOrderResult, CreateOrderKt, EpoxyRecyclerView and ShadowLooper. assertEquals and run stay because the remaining code probably still uses them; the compiler will confirm. The panel helper and the too-few-coins test stay as they are. I also update the class comment to say what remains and to point to SessionScreenTest for a gift sent from the chat.

The first gift being the preselected one is an assumption the new test rests on, so the session test should state it. The panel's initial hidden state matters too, since messages should keep the room until the user asks for gifts.